The summary page of the user template edit wizard builds three sections: description, selected capabilities and rule selection. The local variables in them have meaningless names like first1, second, third1, jsep, jsep2, wrapFirst1 and secondScroll. Reading the method, you cannot tell which label, separator, header panel or scroll pane belongs to which section without tracing every add call, so edits are error-prone. Give these locals names that say which section and which role each one has. The page must look and behave exactly as it does now. Other wizard pages and dialogs with the same naming problem are being cleaned up at the same time.

The method builds three sections one after another. Each has the same shape. A VPanel with BorderLayout holds a header in NORTH and a scroll pane in CENTER. The header is itself a VPanel with BorderLayout: a VLabel in CENTER, set to labelFont and the background color, and a horizontal JSeparator in SOUTH. The scroll pane wraps a VTextArea, one of utDescription, selCapText or ruleText. The outer panels already have clear names: descPanel, selCapPanel and rulePanel. The pieces inside them do not.

The trouble is purely the names. The label is first1 in the description block, second in the capabilities block and third1 in the rule block. The separators are jsep, jsep2 and jsep3. The headers are wrapFirst1 through wrapFirst3, so even wrapFirst2 and wrapFirst3 carry "First". The scroll panes are descScroll, secondScroll and thirdScroll. These numbers probably just record the order the blocks were written in. Checking that rulePanel gets the right header and scroll means tracing back through about two dozen lines.

I'll keep each section's existing prefix and add a role suffix, giving descLabel, descSeparator, descHeader and descScroll, with the same pattern for selCap and rule. descScroll keeps its name because it already fits. The prefixes match the text-area fields and outer panels in the same blocks, so one section's locals read as a set. The sibling files being cleaned up at the same time use their own suffixes such as LabelPanel, but I won't force a project-wide convention here. Inside this method, "Header" describes what the panel is.

The alternative the code invites is pulling the repeated label-plus-separator-in-a-BorderLayout pattern into a helper that takes a bundle key. I'm not doing that now. The three blocks differ in details I'd have to carry through, such as which text areas wrap or are editable, and a helper changes structure, not just names. A rename-only change is easy to review and cannot alter behavior. A helper can come later.

Things to watch for: no new name may collide with another local or field in this method. In particular, the existing `first` panel and the GridLayout `gl` after the rule block stay as they are. Every reference has to move with its declaration: the setFont and setBackground calls, the add calls into the headers, and the final add calls into descPanel, selCapPanel and rulePanel. None of these variables escape the method, so no other file refers to them. The bundle keys UT_DESCRIPTION, SELECTED_CAPABILITIES and RULE_SELECTION, the fonts, the backgrounds, the empty borders and the layout constraints all stay exactly the same.

There is no new behavior to test. Compiling proves every reference was renamed, since a missed one would be an undefined symbol. If a UI test exists for this wizard page, it should still find three sections in the GridLayout(3, 1) order. Each section should show a header label with the right bundle text above a separator, with the matching text area under it.